In ActActivities, both onHttpSuccess handlers store the response string in a local called jsonArray, but it is parsed as a single JSONObject, not an array. The misleading name slows readers down and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Both onHttpSuccess callbacks in ActActivities begin the same way. One is the activity's own callback, which reads "state" and hides mStateBtn when it is "0". The other is an inner callback, which dismisses mDialog and reads "Success" and "Msg". Each turns obj into a string, puts it in a local named jsonArray, and passes that straight to new JSONObject. The name suggests an array and clashes with how the value is actually used. A later maintainer could easily reach for JSONArray or misread what the server returns.

I'll rename the local to json in both places. That is neutral and accurate, and it is consistent between the two handlers. Because each variable is local to its own method, nothing outside is affected. I'll only check that no other local or field named json is already in scope there. Parsing and control flow stay exactly the same, so no new test is needed. Existing behaviour around the state and Success fields should still hold.